The download task keeps the server's Content-Length in a field misspelled as "lenght", and its doc comment repeats the typo. The same kind of slip shows up elsewhere in the app: method names like "logutKontrolIslemi", "kurumlarListesiDiaolog" and "delteAllKurum", an adapter called "adapterr", and a field spelled with a dotless "ı". Names like these are hard to search for and easy to get wrong. I want them spelled correctly throughout, with no change in what the code does. Download progress in particular should still work as it does now.

In the downloader, a private int field spelled "lenght" is set from getContentLength() in both the HTTP and the HTTPS branch of OpenHttpConnection. It is set only when the response code is HTTP_OK. The read loop then publishes a percent, total times 100 divided by the field, and only does so when the field is above zero. The Javadoc of OpenHttpConnection also says "lenght". Nothing is broken at runtime. The problem is only the misspelling, which makes the field hard to find with a search and invites new mistakes.

I will rename the field to "length" and update every use: the declaration, both assignments, the guard and the division in the loop, and the doc comment. The field is private, so nothing outside this class can refer to it. I am not changing the logic while I rename. The check stays greater than zero, so a missing Content-Length (which the comment in the read loop says means no percent is published) still gives no progress. The long arithmetic also stays as it is.

The same cleanup covers the login screen. There I rename the adapter field, the ip2Girisi boolean, logoutKontrolIslemi and kurumlarListesiDialog, and I update their call sites in the same file. The call db.deleteAllKurum() only compiles if the database handler's method is renamed too, and other callers of the old names probably need a look. A compile of the whole project is the real check here. A test that pins down the progress values, for example 512 of 2048 bytes giving 25, would confirm that downloads behave the same after the rename.